In ShopJobsTest, the helper that checks whether the sign-in page's reward rules have loaded sits in the middle of the test methods and has no comment. It should live with the other small shared helpers and say what it checks, so readers of sign-in tests understand what they are waiting on.

The `rules(Activity sign)` helper sits between two test methods, right after the test that taps `ivXsms` and expects `MemberCenterActivity`. It reports whether the `rvGold` RecyclerView's adapter holds at least one item. That is the signal that the reward rules have arrived, and the sign dialog reads them. Because it is wedged among the tests and has no comment, a reader has to work out why sign-in tests poll it. The other static helpers, such as the intent-extra reader and `dialog()`, are grouped near the top of the class.

I'm moving `rules` next to those helpers, just before `dialog()`, and adding a one-line Javadoc that names what it checks and why the dialog depends on it. Its body and signature stay the same, so callers are unaffected and no test behaviour changes. Nothing else needs to change, and the existing tests exercising sign-in should pass as they do now.